The claim command code is hard to read because many signatures and bodies spell out full package paths such as net.minecraft.command.CommandSource, com.mojang.brigadier.exceptions.CommandSyntaxException, net.minecraft.item.ItemStack and java.util.List, sometimes next to the short names of the same types already in use. Other handlers in the mod have the same clutter. I want these references cleaned up so each type is written by its short name, backed by normal imports. Command behaviour, messages and permissions must stay exactly as they are. This is a readability cleanup that should make later edits easier to review.

Right now the claim command class mixes two styles. CommandSource is already imported from net.minecraft.command, yet canManage, giveTool, setPriority, addTeam, removeTeam and createClaim all declare their parameter as net.minecraft.command.CommandSource. giveTool and createClaim also throw com.mojang.brigadier.exceptions.CommandSyntaxException by its full name. Inside the bodies, giveTool builds a net.minecraft.item.ItemStack, createClaim calls com.obdato.omniadmin.util.AuditLog.log, suggestButton styles with net.minecraft.util.text.TextFormatting.GREEN, and despawnBlacklistedMobs uses java.util.List and net.minecraft.entity.LivingEntity three times between the list declaration, the class literal passed to func_175647_a, and the loop variable. None of this is wrong, but it makes the signatures long and hides what each method does.

Nothing about behaviour is broken. The need is purely that the inline names are noise, and since the same type appears both short and fully qualified in one file, a reader may stop to wonder whether they are different types. They are not, so I want one consistent form.

The approach is to add ordinary imports for CommandSyntaxException, LivingEntity, ItemStack and TextFormatting, and then use the short names everywhere. CommandSource needs no new import. For List I expect java.util.List is already imported near ArrayList and Map, but I need to confirm it before relying on it. The same goes for AuditLog: the class already imports from com.obdato.omniadmin.util, and I need to check that AuditLog is among those imports or add it. I am choosing explicit single-type imports rather than wildcards, which would also shorten things but would make it less clear where each name comes from and would risk clashes with other packages.

The main edge case is name collisions. Switching to a short name only works if no other type with that simple name is already imported or declared in the class. LivingEntity, ItemStack, TextFormatting and CommandSyntaxException look unambiguous here, but I will check the rest of the imports, including the com.obdato packages, before committing to it. The lambda in despawnBlacklistedMobs, which filters on claim.contains of the entity position and matches the registry name against the blacklist, must stay exactly as written. Only the type names around it change, and the entity removal call inside the loop stays the same.

The same cleanup makes sense in the other handlers so the project is consistent. AuthHandler's login timeout loop uses java.util.List, java.util.ArrayList and net.minecraftforge.fml.server.ServerLifecycleHooks inline. InspectHandler uses net.minecraft.util.ActionResultType and java.time.Instant and ZoneId inline. DuelCommands' leaderboard spells out java.util.Map.Entry, which needs a java.util.Map import. Each of those files needs matching imports checked or added, and a few other files probably get the same treatment.

For testing, compilation is the main guard, since an unresolved or ambiguous simple name fails the build. Beyond that I want a quick check that claim tool handout, priority and team edits, region creation with its audit log line, the green suggest button, and blacklisted mob despawning all behave as before. I would also check the login timeout kick, block inspection output and the duel leaderboard in the other files, since the aim is for no observable behaviour to change at all.